The about-screen presenter manages its RxJava subscriptions through a container type and a clear method whose names are meaningless, so nobody can tell what it holds or what happens on pause. It should use the standard, readable RxJava names so the pause cleanup is clear to maintainers.

Right now AboutPresenterImpl keeps its subscriptions in an `a_2` instance from io.reactivex.disposables, and onSecondaryAction, which the fragment calls from onPause, calls `disposables.a()`. Probably these are a composite disposable and its clear operation, but the names give no hint of that. I want to switch to CompositeDisposable and call `clear()`. I am picking `clear()` and not `dispose()` on purpose. After clear the container can still take new subscriptions when the fragment resumes, while dispose would make it reject everything added later.

Other files probably still use the same opaque import and method names, so I need to check those and rename them the same way. A test should check that onSecondaryAction cancels the active subscriptions. It should also check that a subscription added after a pause/resume cycle is accepted and runs.